The activity screens in this app look up their tappable views through a class called `R.id_2` rather than the standard `R.id` that Android generates for view ids declared in layouts. RatingBarActivity wires eight views this way, and many other activities do the same for one view each. The lookups should go through the normal generated id class so the code matches what the resource build produces. This matters because each screen depends on `findViewById` returning a real view: a null result makes the following `setOnClickListener` call throw.

Right now RatingBarActivity calls `setContentView` with `R.layout.tianai_ext_layout_kqgngmafcd`. It then looks up eight views, view0 through view7, each with `findViewById(R.id_2.<name>)`, and attaches a click listener that sets that view to `View.INVISIBLE`. The ids have odd names like `yzufjlwooa` and `heymunhvcr`. Why they live under `id_2` is unclear. Android's resource compiler puts ids declared with `@+id/` into the nested `R.id` class, and I don't expect the build to generate an `id_2` class on its own. If it doesn't, these lookups probably fail to compile. If it does, they may resolve to values that don't match the inflated layout, so `findViewById` returns null and the listener call throws, as the existing comment warns.

The fix is to reference each id through `R.id` and keep the identifier names the same. I'm not renaming the ids or adding null checks. The names still have to match what the layout declares, and a null guard would hide a wiring mistake rather than fix it. The listeners, the captured effectively-final locals, and the `INVISIBLE` behaviour stay exactly as they are.

The same `R.id_2` pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others, so I'll update them all together. Afterwards I need to search the project for any remaining `id_2` references and confirm that each id exists in its layout under the same name. For testing, launch each activity to check that every looked-up view is non-null. Then tap each one and assert that it becomes `View.INVISIBLE` while the other views stay visible.